When a remote client's session opens in a project, its startup runs on a fresh, detached solution model instead of the solution the client's protocol holds for that project. The project session's own protocol model also stays unset. The client therefore never sees the project's model on its connection. The project session and its startup should both work on the solution the client's protocol keeps under the project's name, reusing it if one is already there.

Right now `SessionBootstrap.start` builds a `RemoteProjectSessionImpl` and hands `ClientSessionStartupLambda` a brand-new `Solution()`. That object is never registered in the client's protocol, and nothing sets `projectSession.protocolModel`. Whatever the startup does with the solution is invisible on the wire, and anything later reading the project session's protocol model finds nothing tied to that solution. The cause is simply that bootstrap never consults `session.protocol`.

I want bootstrap to look up the solution in `session.protocol.solutions` keyed by `project.name`, creating `Solution(project.name)` only when it is absent. It should then point the project session's `protocolModel` at that solution's `projectModel` and pass the same solution into the startup lambda. Using get-or-put rather than always creating matters: if the protocol already has a solution for that project name, a second solution would split state between two models. Keying by project name follows how `Solution` takes a name here, though projects with the same name would share one entry, and that still needs a look. Bootstrap now also requires the session to have a protocol at all.

In the existing test about empty string tables, the session has no protocol, so I have to give it an `IProtocol()` up front. After the creations that are expected to throw, I'll assert that the solution stored under "default" has the same `projectModel` instance as the single project session's `protocolModel`. That pins identity, not just equality. It probably also relies on the solution being wired before the failing initializer runs.